The material form's Preferred Store and Store Location are free-text boxes, so a material is never tied to a chain or location from Stores, and its cost is not recorded as that store's price. Users should be able to pick a chain and one of its locations, and have the cost saved as the price there.

The form currently takes the store as two plain strings, and AddMaterialScreen hands SaveMaterialAction a fresh mutableStateOf(null) where a location id belongs. I plan to put StoreSelectionField, which already lives in this file with its chain and location pickers, into the material form, and to pass form.preferredLocationId through to the save. StoreSelectionField calls helpers named getLatestPrices (reading the price field of each row) and getByChain. The DAOs actually expose currentForMaterialAllLocations (rows carrying pricePerPackage) and listByChain. Rather than rename DAO methods that other code probably uses, I'll add thin private extension functions in this file that map the names across.

A typed chain name with no picked location still has to work through onNameChanged and onLocationNameChanged. The test should pick "Harbor Supply Co" and "Harbor Supply Bangor", save "Deck screws" at 9.50, and check the card text. It should also check a material_prices row at that location joined through preferredChainId and preferredLocationId, and that preferredChainId is pushed to sync.